The scene edit frame no longer builds against the rest of the code. Elsewhere, the geometry package, the layer/section model, the project controller, the measurement accessors, the shared table classes, the focus listener and the counter have all been renamed. This frame still uses the old names, so it fails to compile and blocks the whole application. Bring it in line with the current API without changing what the frame does. Creating a new layer, listing its measurements, adding a measurement, attaching attributes and datasets, and saving or adding the layer on OK should all behave exactly as before.

Right now the frame imports Category, Matrix3, Normal3, Point32 and Vector3 from the old Geometry2 package. It types its current layer and its name map as Layer2, and gets the list from project.getLayers(). It registers a FocusSync focus listener. Constraint work goes through project.getConstraintEditor(), using select, getAnchor, constrainAttribute and constrainDataset. New measurements are added with addMeasurement, and their coordinates are read with getOffset(). The table is built from MeasureTableModel, MeasureTable and TableMouseHandler. On OK it calls addLayer or saveLayer. It checks Counter.current(), and applyTransforms resets each item with item.restore. None of these names match the current code anymore, so the file is the odd one out.

The sibling frames show the new vocabulary, and I follow it so every frame reads the same way. The layer type is Section. The project exposes getSections, addSection and saveSection. Samples go in with addSample and come back with getSamples, and a Measurement reports getPosition. The listing frames share RowTableModel, ObjectTable and TableClickListener. Focus handling is WindowFocusHandler. The counter is read with Counter.getCount(). Transforms are reset through applyTransform. The constraint calls move to project.getController(), and the transform editor already follows the same sequence there. It unlinks the constraint, returns if getSelection() is null, and otherwise calls attach with the attribute, the selection and null. For a Dataset it calls attach with the dataset and the selection. The old select call here sits in the same spot the transform editor's old detach did, so I map it to unlink. I should still confirm that select really detached rather than highlighted. The matching shape of the two code paths suggests it did.

One option is to keep thin aliases, such as a Layer2 subclass or a delegating constraint editor, so this file barely changes. I won't do that. The other frames moved over directly, and aliases would leave two names for one concept for no real gain. I keep this frame's own field and method names, layersByName, getLayersByName, getLayers and getAllLayers, and change only their types. Other classes probably call them, and renaming them would spread the change further than needed. Both getters still return the same project list, as they did before.

The behaviour has to stay the same. When currentLayer is null, the frame still builds a new section numbered one past the current count, named strings[51] plus that number. If getAllLayers() is null, the count is zero. On OK, the frame still calls commit first. It only adds the section to the project when it was newly created and the list is not null; when it was given an existing one, it saves that one. The null check on the selection must stay before the attribute attach, or attach would get a null selection. Coordinates are still read as x, y and z and widened to double. Angles are still converted to degrees for the row. The Counter test still compares against zero before resetting the key table.

I also need to check the other calls this file makes. The Measurement constructor signature and the commit method on Section still need a look. So does the Item2 side of applyTransform, to make sure the argument order of matrix, state and four booleans is the same as the old restore call.

For verification, the main test is that the project compiles. Beyond that, a test should open the frame with a null section and confirm that OK adds exactly one new section. It should open the frame with an existing section holding measurements and confirm the table has one row per sample, with positions taken from getPosition. It should add a measurement and confirm the section's sample list grows by one. Finally, with no controller selection, clicking an Attribute should unlink it and leave it unattached.